The fuel screens misbehave in several small ways that users notice. A failed location fix shows its message but leaves the loading dialog up. Distances under a kilometre read like "250.0M" instead of whole metres. A history chip in the place search adds to the old results instead of starting fresh. A failed place search, for example when offline, gives no message. A favourite that lacks the chosen oil can show another station's price. Refreshing the order list while it is scrolled is fragile. Each of these should be fixed and covered by a test.

Today the location callback in FuelStationFragment only shows the "定位失败，请检查后重试" toast when the error code is not 0 or the location is null. The loading dialog shown for the fix stays up. The existing J43 test checks the toast and the empty list but never checks the dialog. I want hideLoading in that branch, and an assertion that f.materialDialog is no longer showing, so the test proves the loading really ends.

Distances come in kilometres. Below 1 the adapter and ChargeFuelActivity multiply by 1000 and join the double into the string, so 0.25 becomes "250.0M". Math.round gives whole metres. The address test already expects the distance text, so its expected value changes from "距您250.0M" to "距您250M". That is the only place in this file that pins it.

In ChargeChoseAddressActivity, the history chip calls getLocationData without resetting pageNum or clearing poiItems. After paging to 24 results, a chip tap probably adds to that list or asks for a later page. Resetting to page 0 and clearing the list, as the editor action and refresh already do, fixes it. I extend J44 rather than add a test, because the state that exposes the bug, a paged-out keyword, is exactly where it already ends up. It comes back so the history shows the keyword, taps the first chip, and waits for the list to hold 10 items. A failed search is the other gap. onPoiSearched goes straight to result.getPois(), which with a null result would probably throw. I treat any rcode other than 1000, or a null result, as a failure: it finishes refreshing, toasts "数据异常，请稍后重试", and returns.

Testing that failure needs AMap's PoiSearch to fail on demand. I use a Robolectric shadow whose searchPOIAsyn posts to the main looper, so the callback stays asynchronous as it is in the field. The shadow reads the real object's listener field through ReflectionHelpers and calls onPoiSearched(null, 1804). The shadow only takes effect if com.amap.api.services is in instrumentedPackages. The field name "listener" is an internal of the SDK, so I still need to check it against the library in use. The test then idles, checks the toast, and checks that poiItems is empty.

For the favourites, FuelStationAdapter only sets the price when an oil matches the chosen one. A recycled row for a station without that oil keeps the old price. Clearing the price, the oil name and ll_cut_price first fixes it. The test sets "95#", which 101 sells and 102 does not. It shows 101's price of 6.62, then adds 102 as a favourite. It checks that the first row now shows an empty price and a hidden cut-price block. That row probably only reuses the earlier view because 102 lands first, which the wait on two stations does not itself prove, so this assumption needs a check.

Finally, the refresh handlers clear their lists without notifying the adapter. A scroll before the answer then asks the RecyclerView about items that are gone, which is probably the crash users hit. Each handler gets notifyDataSetChanged right after the clear. In J49 I call autoRefresh on the order list, scroll by 300 before the answer comes, wait for the third answer from /gasInfo/getGasOrderByMemberId, and expect 20 orders. That number fits one fresh page, not one added to the 22 already loaded.